The blood pressure record test stops once saving a reading opens the result screen. It never checks that the reading is then synced to the server. We want it to confirm three things: the saved row is replaced by the server's version, with its time carrying seconds the way the screens read it; there is still only one BP row; and that row is marked uploaded. Without this, a broken sync after a manual record goes unnoticed.

Today the test in RecordResultTest fills in the high, low and heart-rate values and taps save. It then asserts one BP row in RTCHealthDataTable and that BloodPressureResultActivity is started next. The upload that follows is never observed. I want to wait, with waitFor, until the stored row's time matches a trailing HH:MM:SS pattern. That is the sign the server's row has replaced the local one. Then I assert the count is still 1, so the sync replaced the row rather than adding one, and that getIsUpload is 0, which by the assertion's "uploaded" label marks the row uploaded.

One risk is leftover state. A sync from an earlier test whose answer never came back would probably keep this one from starting. So before saving, I call HealthDataViewModel.getInstance().doSomethingLast(null) to clear any pending work. The comment beside it should explain why, since the call reads oddly on its own. Other tests, such as the document report test, get similar end-to-end upload checks. The fake server likely needs to answer the health-data sync too, which still needs a look.